When one batch of customer-area sync data holds several rows, two things go wrong. A channel, district or region code that appears in more than one row is sent to add every time, because only codes that already existed before the batch count as existing. And when several rows share a task id, only the last row's areas are written; the earlier rows' adds and updates are lost. Each new code should be added once, with later occurrences treated as updates, and every row under a task id should be written.

Before any row is processed, the handler loads every existing area code through `customerAreaQueryApi.queryForList` into `codeList`. For each row it builds a `CustomerAreaExtReqDto` for the channel, the district and the region. Each one goes to the update list if its code is in `codeList` and to the add list if not. At the end of the row, the two lists are stored with `areaAddReqDtoMap.put(taskId, ...)` and `areaUpdateReqDtoMap.put(taskId, ...)`. The first defect comes from `codeList` never changing during the loop. A code created by an earlier row still looks new to a later row, so it is queued for add again. The second defect comes from `put`, which replaces the lists of any earlier row that had the same task id.

For duplicates, the simplest fix is to append the code to `codeList` at the moment I queue it for add. Any later check for that code then sends it to update. The sibling DB handler solves the same problem with a separate set of organisation-plus-code keys. Here, though, the existing test is on the code alone, so keeping one list of known codes keeps the rule consistent with today's check. This does rely on the list from `Collectors.toList()` accepting `add`. That probably holds, but it is worth confirming. For the task-id problem, I will replace `put` with `computeIfAbsent(taskId, k -> new ArrayList<>()).addAll(...)`, so each row's lists are added to whatever is already stored under that task id.

A few edge cases. If a channel, district and region within one row share a code, the second and third now become updates. A code first added under one task id and seen again under another becomes an update in the second task. That should be fine, because the comment says all adds run before any update, so the record should exist by the time the update runs. The comment above the code-list load and the one above the map writes both describe the old behaviour, so I will rewrite them.

A test should feed two rows with the same task id and distinct codes and check that both rows' areas are written. A second test should feed two rows that repeat a code not already present and check that it is added exactly once and updated once. A third should repeat a code across different task ids.